Three test classes each carry their own copy of the same logic: the list of parts whose component folders get copied into the working directory's components/, the list of message types, and a routine that loads a component the way the container does. The copies have already drifted. The loader in the XML type tests never runs the post-load step that the task tests' loader runs, and the GUI test repeats the parts and types lists. I want one shared loader that behaves like the container, including post-load, and one place for the part and type lists.

Today XmlTypesTest has a static `load(name)` that reads `<componentClass>` from the component's descriptor under components/, instantiates it as an `AbstractComponent`, and hands it the class's own static `container`. It then sets the root and calls `load()`, but it never calls `postLoad()`. TaskTestSupport has a near-identical `load(name, dir)` that takes the container from `Environment.getContainer()` and does call `postLoad()` for a `PostLoadComponent`. XmlToolsGuiTest calls `XmlTypesTest.load`, keeps its own copy of the eight type names, and has a `copy()` method with the same nine part folders.

I'll move the fuller loader, the one with post-load, into CoreTestSupport as a public static method taking a name and a directory, and have all three classes call it. In XmlTypesTest I'll lift the part folders and type names into static `PARTS` and `TYPES` arrays, and pull the copying into a static `layOut()`. The GUI test can then reuse both: `layOut()` in its `@BeforeClass` and its per-test `@Before`, and `TYPES` for its loop. I could instead keep the loader in XmlTypesTest and point the task tests at it. But XmlTypesTest is a test class, not a support class, and CoreTestSupport already loads Core into the current container, so it is the natural home.

Two things change in behaviour. First, the shared loader takes its container from `Environment.getContainer()` and not from `XmlTypesTest.container`. In the GUI test those are the same object. In XmlTypesTest the field comes from `CoreTestSupport.core()`, which probably returns the environment's container, but I need to confirm that. Second, XmlTools and the type components now get `postLoad()` in XmlTypesTest, which they never got before. The existing XmlTypesTest and XmlToolsGuiTest runs should still pass with post-load in place, and the task tests should be unchanged. The now-unused `AbstractComponent` import comes out of XmlTypesTest.